List fragments across the app create their cube image loaders and react to scroll states in different ways. Some go through single-letter classes and methods on the image library, and the shape lookup has several spellings. Scroll-driven pausing and resuming of image loads is routed through a different helper in each fragment. In ActiveFragment this shows up as the `c`/`d` calls and the old `ImageLoaderManager` pause/resume methods. One readable, consistent way to obtain a loader and tell image loading about idle, touch-scroll and fling states is wanted, so that these screens behave alike and stay easy to read and maintain.

ActiveFragment holds its loader as `in.srain.cube.image.c` and builds it with `d.b(getHostActivity()).a(this)`, which gives no hint of what each step does. It then applies the shape from `ImageShapes.getShape("create120cover")`. In `onScrollStateChanged` it calls `ImageLoaderManager.resume`, `pause` and `pauseOnFling` for idle, touch-scroll and fling. Sibling fragments use `ImageScrollHelper`, `ImageLoadScheduler` or `ImageLoadController` for the same three states. For shapes, some call `getShape` or `byName` and others already call `get`. So the scroll behaviour probably drifts from screen to screen, and every reader has to learn several APIs for one job.

I want each fragment to use the same entry points. The loader type becomes `in.srain.cube.image.ImageLoader`, built through `ImageLoaderFactory.create(...).tryToAttachToContainer(this)`, so the attach-to-fragment step says what it does. The shape comes from `ImageShapes.get`. Scroll states route to `ImageLoader2.onScrollIdle`, `onTouchScroll` and `onFling`.

I considered keeping `ImageLoaderManager` as a thin wrapper over the new helper. That would leave two names for one concept, which is the fragmentation I'm removing, so every caller moves at once. The shape-setting call stays `imageLoader.a(...)`. Its meaning is unclear from the name, and I'm leaving it untouched rather than guessing at a new name.

Each old method has to map to its matching state. `resume` becomes `onScrollIdle`, `pause` becomes `onTouchScroll`, and `pauseOnFling` becomes `onFling`. Swapping the touch and fling handlers would quietly change when images load. The `context` and `TAG` arguments are passed through unchanged.

The same work is needed in TopicTransformListFragment, DiscoverSearchResultFragment, TransformRecyclerListFragment and probably other list screens. DiscoverSearchResultFragment also uses the unclear swipe listener names `b`/`c`, which are being renamed in the same pass. Once nothing references the old helpers, they need a check to see whether they can be deleted.

A test should confirm three things: ActiveFragment still attaches its loader to the fragment, applies the "create120cover" shape, and forwards each of the three scroll states to the matching `ImageLoader2` call.